TopicPostBinding, the binding for the post-moment screen, does not build. Its setters and its bind step use field names that its parent, FragmentPostMomentBinding, does not declare: the parent names its fields with an "m" prefix. The class also does not provide the two methods that ViewDataBinding requires every concrete binding to implement. The goal is for TopicPostBinding to compile against its parent's real fields and to stay consistent with the sibling bindings being updated alongside it. Until it builds, the screen's listeners and draft can never reach its views.

FragmentPostMomentBinding declares mOnChooseTargetClick, mOnRatingClick, mOnPostClick and mViewModel. TopicPostBinding's four setters instead assign to onPostClick, onChooseTargetClick, onRatingClick and viewModel, and its bind step reads those same names back into locals. None of these resolve to anything the parent declares, so the class cannot compile. It also extends an abstract ViewDataBinding chain without implementing setVariable or onFieldChange, which is a second, independent compile error.

The fix is to point every write and read at the parent's "m"-prefixed fields. That keeps the subclass in line with the accessor getters the parent is gaining and with the same renaming happening in DramaDetailBinding and PostMomentBindingImpl. I could add shadow fields to the subclass instead, but then the parent's getters would return stale nulls. I am not changing the dirty-flag bits each setter ORs in (0x8, 0x2, 0x4 and 0x10), nor the 0x34 mask the bind step uses for the location value. The existing cross-wiring also stays as it is: setOnRatingClickListener stores into mOnChooseTargetClick and setOnChooseTargetClickListener stores into mOnRatingClick. That wiring is outside the scope of a build fix and still needs its own look against the layout.

For the abstract methods, setVariable returns false and onFieldChange returns false. This matches what PostMomentBindingImpl is getting. The screen is probably driven only through the typed setters, and no observable fields are registered, so there is nothing to dispatch. One edge case follows from this: any caller binding by variable id through setVariable will silently get false and no update. It is worth checking whether any code path, such as a generic adapter, relies on id-based binding before treating this as complete.

Tests should check the observable consequences. After each typed setter is called, the getter on FragmentPostMomentBinding for the field that setter writes should return the value just stored. For example, getViewModel should return the MomentDraft passed to setViewModel, and getOnPostClick should return the listener passed to setOnPostClickListener. Running the pending bindings should then deliver those values to the views. A test should also confirm that setVariable returns false for an arbitrary id and that onFieldChange returns false, so any later change to either contract shows up.